When the lock connects, the first frame from the device can arrive before the initial empty write has finished. That frame's writes then race the empty write's callback, so the lock's task queue can start badly or mix up writes. The connect sequence should keep the two apart.

In onReady I set mBLStatus to LAN_BT_CONNECTED and call ble.startNotify with bleNotiftCallback. After that I store mConnectedDevice and send an empty write through mBleWirteCallListener. That write's success handler is what starts taking tasks from LockQueue. The trouble is that notify success puts the first frame in the queue. Because notify is started first, that frame's writes can go out while the empty write is still pending, and their callbacks can race the empty write's callback in the shared listener.

The simplest fix is to reorder: do the empty write first, then start notify. I'd rather not add a flag or gate in the listener, because the ordering alone removes the overlap. Connected status is still reported from onNotifySuccess, so that stays correct. A test should check that the empty write's callback finishes before the first queued frame's write goes out.